PayManager still relies on a bundled, repackaged copy of the async HTTP library and on the common util jar's DeviceInfo, which needs a Context passed in. The channel layer is moving to the standard loopj async-http package and its own device helpers. PayManager should follow so that it builds against the same classes as the rest of the channel code.

PayManager currently imports JsonHttpResponseHandler from the asynchttp package and takes DeviceInfo from com.ijunhai.sdk.common.util. It builds device_id with DeviceInfo.getInstance(context).getDeviceUUID(). Sibling classes such as IPay and the YSDK and yybdalan channel code are switching to com.loopj.android.http. If PayManager keeps the old handler type, it probably no longer matches what AsyncHttpClientInstance expects. The channel layer is also getting its own prj.chameleon.channelapi.common.DeviceInfo. That class is a context-free singleton that reads through SDKManager's stored context, so I drop the context argument at the call site. The other params (app_id, package_name, app_name, jh_channel) stay as they are.

One risk: the new getDeviceUUID derives the UUID from SDKManager.getInstance().getDeviceId(). The value only matches the old one if both derive it the same way, and I still need to check that. If it differs, the server sees a new device_id for existing devices. It also depends on SDKManager having been initialised before a payment starts. A test should pin that device_id is stable across calls and equals the name-based UUID of SDKManager's device id.